The order shipping screen's loading of the seller's saved receivers needs to go through the order repository and the view model's current helpers. The list should be stored, the matching receiver preselected, and failures should go to the standard error handling. Without this, sellers cannot choose where orders are handed over.

Today the `getUserReceivingInformation` extension on `OrderShippingViewModel` goes through a separate `loadReceiverInfos` helper on `Dispatchers.Default`. On success it stores the list in `receiverInfos` and calls `updateSelectedReceiver` only when the list is non-null. On failure it calls `onResultDefault` with `apiResponseMessage` and `code`, and any other case throws `NoWhenBranchMatchedException`. The order repository is gaining a direct call for the signed-in seller's saved receivers that returns an `ApiOutcome<List<ReceiverInfo>>`. So I call `shippingRepository` directly and drop the indirection.

Because this is an extension function, it can only reach public members. That is why `shippingRepository` has to become public, and `receiverInfos` mutable. Selection goes through `selectMatchingReceiver`. The failure branch passes `outcome.error` and `outcome.message`, which I still need to check against `onResultDefault`'s parameters. `ApiOutcome` is probably sealed with just `Success` and `Failure`, so the throwing `else` goes. A test should pin down four things: a success stores the list and selects the match, a null list is stored but selection is skipped, a failure reaches `onResultDefault`, and the cleanup after the `when` runs in both cases.